On a page being edited, a sticker can be selected, moved and zoomed, but it can't be turned or deleted, even where the book type allows it. A user who places a sticker at a slant, or adds one by mistake, has no way to fix it from the page.

Two-finger twisting should rotate a sticker when the book type permits rotation, and the new angle should be saved with the element. A selected sticker that may be deleted should show a delete control at its corner. Tapping the control should remove the sticker from the page and save the removal.

Today StickerView handles taps through a GestureDetector and pinch through a ScaleGestureDetector. In onTouchEvent it drags the view with one finger when it is selected or in edit and editFuncConfig.canMove allows it. On ACTION_UP it posts a ChangeThisModelEvent if the translation is non-zero or zoom differs from 1. That event uses genZoomRotateElement when zoomed and genMoveElement otherwise, built from getFixedElementModel. Nothing touches the view's rotation, and the fixed model never carries a rotation. TFOBookElementModel exposes getElementRotation but has no setter, so the saved angle cannot change. There is also no path that removes an element.

For rotation I track the angle between the two pointers. On ACTION_POINTER_DOWN I record it in a new lastAngle field. On ACTION_MOVE with exactly two pointers, and with editFuncConfig.canRotate passing, I add the change in angle to getRotation() and store the new angle. The angle comes from atan2 of the second pointer relative to the first, in degrees. I use the view's own rotation property rather than a separate field. It rotates the whole frame about its pivot and sits alongside the translation and zoom already kept on the view. On ACTION_UP the "changed" condition also has to consider getRotation() != 0, and a rotation should pick genZoomRotateElement rather than the move variant. getFixedElementModel then sets the element rotation to the model's stored rotation plus getRotation(), which needs a setElementRotation on TFOBookElementModel.

One edge case is atan2 wrapping at ±180°. A twist across that boundary gives a jump of nearly 360° in a single move. Visually the result is the same angle, but the accumulated value can grow past 360. I accept that for now, but it is worth a look if the server expects a normalised angle. ACTION_POINTER_DOWN with a third finger resets lastAngle to the first pair, which is harmless. I leave the existing move branch unchanged; it only fires for a single pointer.

For deletion I add a small TextView at the frame's top-left corner, sized 2 * offsetSize, so it reaches past the offsetSize margin the content view leaves and covers part of the content's corner. It shows a "×" on a red background. It starts GONE and becomes visible in setStickerSelected only when the sticker is selected and editFuncConfig.canDelete allows it. Clicking it hides the whole StickerView and posts a ChangeThisModelEvent built with genDeleteElement. I use a child view rather than hit-testing a corner in onTouchEvent because the click listener keeps the logic separate. I should check that the child actually gets the click, since StickerView consumes touches in its own onTouchEvent.

Hiding rather than removing the view avoids changing the parent's list of sticker views while the page is live. Saving the deletion is left to the event handler. The class comment should now mention turning and deletion.

A test should pin down several things. A sticker on a book type that allows rotation turns under a simulated two-pointer move, and stays put where rotation is not allowed. The saved element's rotation reflects the turn. The delete control appears only when the sticker is selected and deletion is permitted, and clicking it hides the sticker. Pinch helpers in the tests need real x and y offsets for the second pointer so the angle changes. Touch points should sit inside the content area rather than on the new corner control, since that control now occupies the corner.